If a student taps a feature on the home tab before the server has sent the feature list, nothing should open and nothing should break. Once the features arrive, tapping the reading feature should open the reading screen. This slow-server case needs a test.

The main-screen tests already cover tapping features once everything has loaded, but not a tap that comes while the feature request is still pending. To build that state I probably need to hold the lock on the fake `server` while I build `MainActivity` and click `R.id.yuedu_view`, since holding it should keep the response from arriving. I still need to confirm how the fake server uses that lock. I use `start().finish()` first so the earlier steps are done and only the home-tab features are missing.

The test checks two things. While the request is pending, `shadowOf(main).nextStartedActivity` is null, so the early tap opens nothing. After `settle()`, a second tap opens `KeWaiReadActivity`, so the screen works once the names arrive. I am not claiming that the early tap is queued and replayed. I only check that it does no harm and that the feature works afterward. No production code should need to change for this.